The category screen and the code around it are hard to follow because many names say the wrong thing. The helper that turns a scanned QR payload back into a store or referrer id is called `desEncrypt`, although it decrypts. The category and brand requests carry an odd "ly" suffix. A loop variable holding a brand is named `goodsClass2`, and the referral code is `code2`. `RESULT_OK` is read through an activity instance. I want names that match what the code does, with no change in behaviour, so the scan, category and brand flows are easier to maintain.

The fragment builds a two-pane category view. On load it fires `getGoodsClass()` for the menu and `recommendClassly()` for the brand grid. Tapping a menu row either reloads brands, for the synthetic "-1" row, or asks for that category's children through `getGoodsClass(gc_id)`. Those call `goodsClassly()`, `goodsClassly(gc_id)` and `recommendClassly()` on the network interface. None of the names is wrong about the endpoint, but the suffix means nothing and makes the methods harder to search for. The scan handler in `onActivityResult` is where the naming really misleads. It passes both the `store_id` payload and the text after "code=" through `StringUtils.desEncrypt`, and that helper's own doc comment says it decrypts and returns "" for anything that isn't ours, while its body initialises the cipher in `Cipher.DECRYPT_MODE`. A reader who trusts the name gets the flow backwards.

So the plan is a rename with no behaviour change. `desEncrypt` becomes `desDecrypt`. The three Retrofit methods lose the "ly". The fragment's `recommendClassly` becomes `recommendClass`, and the comment that mentions it is updated to match. `code2` becomes `referrerCode`, which is what the following comment already says it is. The brand loop variable becomes `brand`. I could keep the old helper name and add a `desDecrypt` alias, but that leaves two names for one thing and keeps the wrong one alive. I prefer to rename it and fix every caller.

For `onActivityResult`, the code reads `getActivity()` into a local only to compare against `activity.RESULT_OK`. That is a static constant read through an instance, so I compare against `Activity.RESULT_OK` and drop the local. The condition keeps the same meaning, `resultCode` equal to RESULT_OK and `requestCode == 200`, so login results (100) are still ignored here. The same cleanup fits the other screens that compare `resultCode` against a bare -1 or a literal request code. I'll use `RESULT_OK` and a named login request code there, plus clearer parameter names where they are vague, such as `path` holding a Bitmap or `i` for a position.

The Retrofit renames are safe because the endpoint comes from the annotations, not the method name. The `@GET` paths and the `gc_id` query stay as they are. `goodsClass()` and `goodsClass(String)` remain overloads, just as the two `goodsClassly` methods were. What still needs a look is every other caller of `desEncrypt`, `goodsClassly` and `recommendClassly` across the project, because any one I miss breaks the build. The compiler will find them, but I should also grep for reflective or string-based uses, which it won't catch.

The edge cases should come through untouched. A scan with no "code=" still yields an empty `referrerCode`, which decrypts to "" and hits the rejection dialog. A `store_id` payload that doesn't decrypt still falls through to the same dialog. `checkUser` still receives the decrypted referrer id, and `JiFenzhifuActivity` still gets the store key under "STRING_EXTRA". In the brand loop, only the variable name changes: each brand still becomes a `GoodsClass3` under parent id -1 and "品牌推荐", with its id, name and picture copied into the category fields.

Tests should pin the behaviour that must not move. `desDecrypt` should return "" for input it cannot decrypt and the expected plaintext for a payload the backend produces. Extracting everything after the first "code=" should still work, and give empty when the marker is absent. The renamed request methods should still resolve to the same paths and query parameter. Tapping the "-1" row should still call the brand request, and any other row the category request with its id.